The YUVUtil routine that writes a byte buffer to a file always returns false, even when the write works. Callers can't tell success from failure. It should return true on success and false only when something fails, so callers can act on the result.

Right now the method builds a File from the path and creates missing parent directories. It opens a RandomAccessFile in "rw" mode, writes byteBuffer through its channel, and closes the channel. On any Throwable it prints the stack trace and deletes the partly written file. Either way, control falls through to a single "return false", so the result carries no information. Also, the RandomAccessFile is never closed explicitly. If channel.write throws, the file handle and channel probably stay open until collected.

I'll add a "return true" at the end of the try block, after the write finishes. The catch path keeps falling through to "return false", and its delete behaviour stays the same. I'll also wrap the work in file2.use so the file closes even when the write throws. The explicit channel.close can stay; closing twice is harmless. The comment about the return value needs updating too. Callers that currently ignore the result should still be checked to see whether any of them ought to start using it. A test should pin down that writing to a writable temporary path returns true and the file holds the buffer's bytes. It should also cover a failure, such as a path whose parent can't be created, returning false and leaving no file behind.